When two QR-code payment checks run at the same time, for example two paid orders being confirmed together, they interfere with each other. All polling shares one retry count across the whole process, so one order's polls use up the other's budget. That count is also never reset on success, so a later check starts partway through its allowance. A check can then stop waiting before its order is confirmed and never reach the result screen. Each order's check should get its own full allowance of polls.

Today getQrcodePayDetail polls an order's pay state once a second. Every polling chain in the process uses one static cout as its retry counter. Each retry increments it, and once it passes 50 it goes back to 0 and polling ends without calling back. A success never resets it. So two concurrent checks drain the same budget, and one of them stops after roughly 51 requests between them instead of 51 of its own. A check that ends early can also leave the counter partway up, which shortens the next check.

The counter should belong to one chain rather than to the class. Threading it through the recursion as a parameter does that without extra bookkeeping. The first call starts at zero, each retry passes cout + 1, and the chain stops once cout + 1 passes 50. That keeps the documented single-check behaviour: a state that never reaches ToAccount still gets 51 requests, 50 retries and 51 one-second sleeps. A map keyed by order number could also hold separate counts, but it would need clearing on success and on give-up, and two checks on the same order would still share a count. A per-call value has neither problem. Both retry branches, the error path and the non-ToAccount path, need the new argument. The doc comment needs rewording. Callers of getQrcodePayDetail probably pass a starting count, which still needs a look.

The test inserts two orders and starts checks for both. It lets polling run until more requests have gone out than one shared budget allows, then marks both orders paid. It should pin that both checks are still polling at that point and that each one starts a QrcodePayResultActivity.